The background ring behind the sleep arc in the sleep clock view is meant to be a faint, nearly transparent track. Instead it shows as a fully opaque dark circle. The track should appear barely visible, as intended, so the blue sleep arc on top stands out.

In onDraw, paintSleepTime gets its alpha set to 10 near the top, before anti-aliasing, stroke width and style are set. A few lines later it gets setColor(Color.parseColor("#161824")). That parsed color carries a full alpha byte, and setColor replaces the whole ARGB value, so the earlier setAlpha(10) is lost. drawArc then paints the full 360° ring over oval2 fully opaque. The later setColor to "#1170ee" for the sleep arcs also resets alpha, so that arc is opaque whatever happens here.

The fix is ordering. I'll move setAlpha(10) to just after the background setColor and before the drawArc. The blue arc still gets full alpha from its own setColor, so it is unaffected. I could bake the alpha into the hex string, but keeping setAlpha next to setColor matches the current style and reads more clearly. To check this, a test or screenshot should show the ring drawn with alpha 10 and the sleep arc still opaque.